The contact picker for a group or conversation cannot show whether each contact is already a member or has already been invited. It also cannot split friends from other contacts with a divider. Users need that state shown so they do not re-invite people, and the list stays readable as it scrolls.

The Contact model is Parcelable and today carries profile data such as verified, connectionCount and displayName. It has nothing that describes the contact's relation to the group being built, or its place in the list. The list adapter probably has to recompute membership and section boundaries on every bind, or track them in separate collections that can drift out of sync when items are recycled. I plan to put member, invited and sectionStart flags, plus the last bound position, on Contact itself, with plain getters and setters. The adapter can then read everything it needs from the item. Keeping these as per-item state is simpler than a parallel map keyed by id, though it mixes view-related state into a model object.

I still need to check that writeToParcel and the Parcel constructor carry the new fields. Otherwise a contact passed through an Intent or restored from saved state quietly resets to not-member and not-invited. The fields start as false, and position is an uninitialised int (so 0). Whoever builds the list must clear sectionStart on every contact except the first non-friend one. Tests should cover a parcel round trip that keeps the flags, and a case where exactly one contact is marked as the section start.